Several hand-written Moshi adapters, including the boarding-pass PNR request booking adapter, build their null and missing-field errors through an in-house helper object, `JsonErrors`, in a `jsonutil` package. The wanted outcome is that these adapters stop depending on that helper and use the error-building utilities that ship with Moshi. Error behaviour must stay the same: an explicit JSON null fails during the read, and an absent key fails when the object is built. This matters because keeping a separate copy of Moshi's error logic is extra code the project would rather not maintain.

Right now `BoardingPassPnrRequestBookingJsonAdapter` reads five fields in its `selectName` loop: `bookingCode`, `firstName`, `lastName`, `isGroupBooking` and `hash`. Any of them that arrives as a JSON null throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. Once `endObject` is done, any field that never appeared throws `JsonErrors.missingProperty(name, jsonName, reader)`. A key that repeats overwrites the earlier value. The only thing tying this adapter to the `jsonutil` package is the `JsonErrors` object.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and the call sites already use the same argument shape: property name, JSON name, reader. So I can swap the import and the receiver at each call site and change nothing else. I am picking this over writing new exception-building code here, which would just make another copy of the helper. I am also not changing the control flow. The checks stay where they are, so which error fires and when is exactly as before: the null check inside the loop, then the missing check for each field in constructor-argument order, starting with `bookingCode`. I still need to compare the messages and exception type that `Util` produces against what `JsonErrors` produced, in case any caller or test matches on message text. `Util` is in Moshi's internal package, so it is probably not a stable API, and I accept that a later Moshi upgrade could break these call sites.

The same swap has to go into the sibling adapters: the profile request booking adapter, `CommonCheckInRequestJsonAdapter`, `ONCEPassengerJsonAdapter`, and probably others. Some of them also use a `JsonAnnotations` helper for the empty qualifier set. There I can pass Kotlin's `emptySet()` instead, which `moshi.adapter` accepts and which removes the last tie to those helper packages. Once nothing imports `jsonutil` or the collections helpers, those modules or their dependency declarations can probably go, but I need to check that first.

A test should check these cases for this adapter:
- A JSON null for any of the five fields throws a `JsonDataException` that names the field.
- An object that omits one field throws the missing-property error for that field.
- When several fields are absent, the error names the first of them in constructor-argument order, starting with `bookingCode`.
- A duplicated key keeps its last value.
- A full object round-trips.